Several private helpers in the route edit page carry numeric suffixes with no meaning: initAddrView2 and removeItem2. No unsuffixed versions exist beside them, so the digits suggest alternate implementations that aren't there, and they confuse readers and comments. Rename them to plain names, consistent with the same cleanup in the heat map, pick-location page and pick-location view, with no change in behaviour.

In RouteEditPage, the setup code parses the "common_route" extra into commonRoute with Gson and then calls initAddrView2, which fills routeName and the start-point hint. The delete handler in the address list removes the entry from superEditTextsMap and tempStop, then calls removeItem2 to drop the row view two parents up. As far as I can tell, nothing named initAddrView or removeItem already exists in the class. So the suffix only adds noise, and renaming to those names should not collide with anything. I still need to check the whole class before renaming, because a clash would be a compile error. An overload with a different signature would be worse: it might quietly change which method gets called.

Both methods are private, so the call sites are limited to this class: the one call in setup and the one in the click listener. The comment above the extra lookup names initAddrView2 and has to follow the rename so it doesn't point at a stale name. The companion files do the same with onMapLoaded, savaAllItems and setSearchItem. There is no logic change here. The best check is that the page still builds and behaves the same: the route name shows, and deleting a stop removes its row and its map entries.